The ad-loading helpers in MainActivity, CalculatedResultActivity and SettingsActivity carry numeric suffixes: loadAd3, loadAd2 and loadAd4, with matching names like adRequestBuilder3 and extras3. Each lives in its own class, so the numbers mean nothing and make the three copies harder to read and compare. The method should be named loadAd everywhere, and its locals should have plain names too.

In MainActivity, the static requestAd(activity, isPersonalize) calls activity.loadAd3. That method builds an AdRequest. If personalization is off, it attaches a Bundle with "npa" set to "1" through addNetworkExtrasBundle keyed on AdMobAdapter. It then loads the result into the AdView it finds at ViewIds.mainAdView. CalculatedResultActivity and SettingsActivity do the same under loadAd2 and loadAd4, with their own view ids. Each method is an instance method on a different class, so a single name, loadAd, causes no clash. The suffixes were probably kept only to tell the copies apart. I'm renaming in place rather than pulling the shared logic into a common helper. A helper would change structure, and this job is purely about naming.

AdView also has a method called loadAd. The call inside my method goes through the AdView cast, so it still resolves to the AdView method and is not recursive. Each requestAd must call the new name. I still need to search the project for any other callers of loadAd2, loadAd3 or loadAd4 so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that the non-personalized path still adds the "npa" extra.